The byte conversion helpers of the CRP protocol are split across two classes. ByteUtils is an empty subclass described as an "older name", and the real code lives in ByteUtils2, so callers end up importing an oddly numbered name. The helpers should have one home under the plain name ByteUtils, and every caller, tests included, should use it.

Today ByteUtils just extends ByteUtils2 with a private constructor, and the connection class, PrayManager, SedentaryReminderParser and this test all call ByteUtils2 directly. I want ByteUtils to hold the conversions itself: isEmptyBytes, unsignedByte, the short, int and long readers and writers, the hex helpers, and presumably trimStringToBytes, since callers still use it. Then I repoint callers at ByteUtils. Keeping ByteUtils2 as the base class would leave the confusing split in place. Moving the bodies over unchanged means behaviour stays the same, and call sites only need their import and qualifier changed. Whether ByteUtils2 can then be deleted depends on whether anything still references it, which I still need to check across the project.

In this test only the class name changes. It should keep pinning down that trimStringToBytes cuts "ab\u00e9\u00e9" at 5 bytes into "abé" without splitting a UTF-8 character, and that a null input gives null.